MapViewModel does not compile, because its private `uiState` property is declared without an initial value and nothing else in the class sets it. The view model needs to build and start from a sensible default map UI state.

Right now `uiState` is a `private val` of type `StateFlow<CommonMapUiState>` with no initializer. Nothing in the visible part of the class assigns it, and I don't see an init block setting it, so Kotlin rejects the property as uninitialized. The fix is to give it a value at declaration. `StateFlow` is read-only, so I back it with a `MutableStateFlow` holding a default `CommonMapUiState()`, which needs the `MutableStateFlow` import. This assumes `CommonMapUiState` has a no-argument constructor or defaults for every parameter. I still need to confirm that.

I keep the declared type as `StateFlow` because nothing in the class seems to emit into it yet. When updates are needed, the usual next step is a private `_uiState` mutable flow exposed as `uiState`, matching how `_progressBarState` is named. I'm not doing that now. A test only needs to check that a new `MapViewModel` exposes the default state.